Three problems show up across the puzzle screens and the painting screen. Restarting a puzzle with the trash button reloads the same image but forgets which story it belongs to. When saving a picture fails, the save routine still hands back a path, so sharing can point at a file that doesn't exist. Resizing can recycle a bitmap that the caller still gets back. Restart should keep the story, a failed save should signal failure, and a resized image should always be usable.

In Puzzle_nueve, the restart handler builds a new Intent for the same activity and passes only "img" through nombreDrawable. The "cuento" extra is dropped, so the restarted level loses its story. The fix is to put cuento on the Intent next to the image. The save routine writes with a FileOutputStream and closes it only after a successful write, so a failing write leaks the stream. It also catches IOException, shows the error toast and then returns ruta anyway. I will close the stream in a finally block and return null from the catch. Whoever shares the result then needs to check for null, and I still have to look at those callers to make sure they handle it. getResizedBitmap always calls bm.recycle(). Bitmap.createBitmap can return the same instance when the matrix leaves the size unchanged, and then we would recycle the bitmap we are about to return. Recycling only when resizedBitmap != bm avoids that while keeping the rule that callers use only the returned bitmap.

Puzzle and Puzzle_grande have the same three patterns and Pinta has the save pattern, so I'll apply the same changes there and update their comments. Tests should check three things: a restarted level still carries "cuento"; a forced write failure returns null and closes the stream; and resizing to the current size returns a bitmap that has not been recycled.